The click dispatcher sends its actions to handlers with meaningless names such as `d0`, `F2` and `I2`. Nobody can tell which button does what without opening each activity. The prefs lookup for the custom sign-up JSON also goes through an accessor name that the rest of the app is moving away from. The handlers should have names that describe the action, and prefs reads should use the single common string accessor. This matters so the click wiring is readable and consistent.

`ClickActionDispatcher.onClick` switches on `actionId`. Cases 0, 2, 3 and 4 call static-style helpers on `BeldeTroAddGroupMembers`, `BeldeTroGroupList`, `BeldeTroMediaViewActivity` and `BeldeTroUserDetailScreenActivity`, and their names (`d0`, `F2`, `I2`) say nothing about intent. Case 1 already reads well as `onCancelDialogClick`, so I'm renaming the others to match that style: `onSkipClick`, `onCreateGroupClick`, `onPlayClick` and `onAvatarClick`. Each case keeps its target cast and the view argument. The actionId-to-handler mapping stays the same, so behaviour is unchanged. The renamed methods have to be declared in those four activity classes in the same change. I also need to search for any other callers, or the build breaks.

Case 5 reads "CUSTOM_SIGN_UP_JSON" twice through `getStringPreference`. Elsewhere, calls like `getString2` and `putString2` are being folded into one `getString`/`putString` pair, and the signup flow writes this key with `putString`. So I'll read it with `getString` too. The condition itself stays exactly as it is: the organization details screen opens only when the value is non-null and blank. I'm not collapsing the two reads into one, which keeps this a pure rename. A quick check should confirm that `getString` returns null for a missing key in the same way, so the null guard still holds. It should also confirm each action id still launches the same handler.